Saving a CAD drawing writes wrong data when the drawing contains an arc or an oval. These shapes have no record form in the saved file. But the save still appends an entry for each of them, so the file gains a record that does not match any shape. For example, a rectangle followed by an oval should save as the rectangle's record alone, yet the file gets a second line. The save should skip shapes that have no record form, so the file lists only the shapes it can describe and reloads cleanly.

The save loop in WebViewPageCADRender walks the drawn paths and builds an info string for each shape by its type. It then calls mAutoCadManager.addConfig(info) unconditionally. Types 0, 1 and 2 become a two-point LINE record. Type 3 becomes a BEZIRSHAPE record, type 4 a four-point LINE (the rectangle), and type 5 a CIRCLE. Nothing else is handled.

There are two problems. First, the type 3 test starts a fresh if, not an else-if, so the chain is split in two. This does no harm today, because a type of 0–2 matches none of 3, 4 or 5. Still, it hides the fact that there is no final catch-all. Second, when the type is an arc, an oval or anything else outside 0–5, no branch assigns info, yet addConfig is still reached. Whatever info holds at that point gets written. Probably that is the previous shape's record, or an initial value if info is set fresh each pass. Either way the file gains a line that describes no shape.

I'll join the type 3 test into the else-if chain so the chain covers every type. Then a final else can continue the loop, which skips addConfig for shapes with no record form. I could instead reset info to null and guard the addConfig call. But that spreads the decision across two places and still depends on how info is initialised. A continue in the trailing else keeps the rule in one spot, next to the list of types that are understood. I'll add a short comment there saying arcs and ovals are deliberately not written, so nobody mistakes it for an oversight.

A test should drive the page end to end. It draws a rectangle with PD_DrawRect, switches to PD_DrawEllipse and drags an oval, then saves through autoCadSavedataCallback. The saved file should start with the rectangle's "[LINE_BEGIN]@4;" record, and its only newline should be the last character. That shows the oval added nothing. The arc angle and ray edge fixes in CADPanelView are separate work with their own tests.